The localization-finish check is falling out of step with APIs being renamed across the project: the stores repository's stream of current stores, the analytics service's event-sending call, and the cart response's value field are getting new names. This class should use the new names so the project keeps building, with no change in when the localization-finish event is sent.

Today check() takes the first emission of storesRepository.get().loadCurrentStores(), with an empty list as the fallback. It reads the first store's id and, only when that id is non-blank, sends LocalizationFinishEvent through analyticsService.trackEvents. The cart-response path reads cartResponseDto.value?.delivery?.storeId. It sends the same event only when previousStoreId is blank and the new id is not, meaning a store has just been chosen for the first time. The repository, the analytics service and the DTO are being renamed as part of a wider rename. So I switch to observeStores(), reportEvents and cartValue, and leave the logic alone. I keep first(emptyList()), the blank checks and the first-time condition exactly as they are.

I should check that observeStores() keeps the meaning of loadCurrentStores(), a stream whose first emission is the current stores. first() makes that emission the one that counts. I also need to look at every other caller of these three names. Tests should pin down four cases: a non-blank current store sends exactly one event, a blank or missing one sends nothing, a null cartValue or delivery sends nothing, and a non-blank previous store id sends nothing.